Uploads from a caller-supplied input stream with MD5 checking enabled do not reliably rewind the stream after computing the checksum or before a retry. Once checksum retries run out, or a rewind fails, the stream can stay open. Rewinding should work and the stream should always be closed.

When m_calculateMD5 is set and the stream supports marking, the code calls inputStream.mark(-1) before reading the content for the digest. A negative read limit gives the stream no obligation to keep buffered bytes. After the whole content has been read, a later reset can fail or rewind to the wrong place. I'll pass Integer.MAX_VALUE so the mark stays valid across the full read. That may make a buffering stream hold the whole content, but the MD5 path needs a full rewind anyway.

In the finally block, a caller's stream is reset for another attempt whenever retry is true, even when retryCount has already reached m_config.getMaxRetriesChecksumFailure(). I'll add the retry-count bound so the final attempt falls through to the else branch, which probably closes the stream. When reset throws an IOException, retry becomes false but nothing closes the stream, so I'll call LibraryServerIOUtilities.streamClose there. Tests should cover a BufferedInputStream larger than its buffer resetting after MD5, closing after the last checksum retry, and closing after a failed reset.